The String mixed-value holder and its sibling value classes extend an opaque base class named H_2. They tag their values with a type constant named N_2.a_2. Readers cannot tell what either one is. The classes should refer to the primitive-operator base and the RealmAny type enum by meaningful names, so the mixed-value code is readable and easier to maintain.

Right now l0_2 wraps a String. It can be built from a Java String or from a NativeRealmAny by reading asString(). Both constructors pass the value and a STRING tag up to H_2. The NativeRealmAny constructor also passes the native value itself. The names H_2 and N_2.a_2 say nothing about their roles. The other holders use the same two names: Boolean, Double, Float, Date, UUID, Decimal128 and Binary. So the rename touches all of them together, and the related object holder moves to BaseRealm and RealmModel in the same pass. I keep the constructor shapes and arguments exactly as they are. Only the base class and the enum qualifier change, to PrimitiveRealmAnyOperator and RealmAny.Type.STRING.

The main thing to confirm is that PrimitiveRealmAnyOperator keeps the same two- and three-argument super constructors. RealmAny.Type also needs a STRING constant that matches the old one. Any remaining references to H_2 or N_2.a_2 elsewhere still need a look. Behaviour should not change. A test could build a holder from a String and from a NativeRealmAny, then check that it still reports the STRING type and returns the same value.